The PDF code in this package refers to several core types through opaque names: `sprikA` for the exception thrown on PDF errors, `sprinA` for the holder that wraps a reference to another PDF object, and `sprirA` for a parsed content-stream operator. Readers can't tell what these are without opening them. They should get descriptive names everywhere they are used, so the folder, field, font and document code reads clearly. Behaviour must not change.

In this class, `createSubfolder` throws `sprikA` when `isNameAvailable` rejects the folder name. The dictionary-building code wraps the parent's, child's and next sibling's dictionaries in `sprinA` before storing them under "Parent", "Child" and "Next", or removes the key through `spr___90` when there is no such folder. From the other call sites, `sprinA` is clearly the indirect-reference holder: its `spr___67()` dereferences to the target object. `sprikA` is the exception type. So these become `PdfReferenceHolder` and `PdfException`, and `sprirA` in the font code becomes `ContentStreamOperation`. The aim is readability. Wrapping these types in aliases or new subclasses would leave two names for one thing, so a plain rename of the classes and all their references is cleaner.

The work is mechanical but spread widely. Imports, `new` expressions, `instanceof` checks, class literals passed to `sprwqB.spr___24` and `sprwqB.spr___69`, and catch clauses all have to move together. That includes `PdfFieldCollection`, `PdfDocumentWidget`, `PdfUsedFont` and probably more files that reference these types. A leftover reference would fail to compile, so a full build is the main check. Any reflection or string-based lookup of the old class names still needs a search. Tests should confirm nothing changed in behaviour. Creating a subfolder with a name that is not available should still throw, now as `PdfException`. A saved folder tree should still write "Parent", "Child" and "Next" as references to the right dictionaries.